The paragraph checks in StyleWriter2 still use the old node-collection accessor, the old inline-shape query on Shape, and two separate "ignored field" predicates for field starts and field ends. The project's other callers, such as LineBreaker4, DocumentBase and ContentBinder, have moved to the renamed members. StyleWriter2 needs to match them so it builds and classifies paragraphs the same way everywhere.

Today `containsOnlyInlineShape` returns true when a paragraph has exactly one child, that child is a Shape, and `isInline()` holds for it. `containsIgnoredFieldEnd` walks the paragraph's direct field ends (type 24, non-deep). It reports one that `isIgnoredFieldEnd` accepts if the end is the first child but not the last, or if the paragraph has only one child. `startsWithIgnoredField` checks whether the first child is a type 22 field start accepted by `isIgnoredFieldStart`. The rest of the code base now reaches children through `getNodeAt` and asks shapes `isRoot()`, as LineBreaker4 already does, so this class has to follow.

I'm replacing the calls in place rather than adding local wrappers with the old names. A wrapper would hide the rename and let the two spellings drift apart. Both field checks go through a single predicate, `isNumberingField`. It has to accept both a FieldEndMarker and a FieldStartMarker, probably through overloads in StyleConverter2, and that still needs a look. I also need to confirm that `isRoot()` gives the same answer `isInline()` did, since a different meaning would change which paragraphs count as a lone inline shape. The position conditions and node-type codes stay as they are. Tests should pin three cases: a paragraph holding one inline shape, a paragraph that opens with such a field, and one where the field end comes first or stands alone.